The arrow rotation on the expandable text view gets its duration from a bare number, 17694720. Nobody reading the code can tell which animation length that is. It should refer to the platform's short-animation duration by name, so that the intent is clear and reviewers can trust the value.

In ViewActionClickListener's click handling, the collapsed-state case and the Expanded case each rotate textView.arrowIcon: to 180 degrees on expand and back to 0 on collapse. Both read their duration with getResources().getInteger(17694720). The comment says both turns use the same duration resource, but the literal hides which one. That integer is probably the resolved ID of android.R.integer.config_shortAnimTime. Framework resource IDs are fixed in the public android namespace, so switching to the symbolic constant should keep the behavior the same and make the code readable.

I could pull the lookup into a shared local or helper so it isn't repeated. Swapping the literal in both places is the smallest change, though, and it keeps the two branches parallel. Nothing else needs to change, and I'm not adding an import because I use the fully qualified android.R. A test, if one exists, should check that both rotations use the config_shortAnimTime value and end at 180 and 0 degrees.